Logging out should close every open page. Today that depends on the application object registering each activity automatically as it is created. I want each of our own pages to register itself instead, while making sure every page, including the main tabbed screen, still closes when logout calls exit().

Right now ApplicationController.onCreate installs an ActivityLifecycleCallbacks whose only real work is in onActivityCreated, where it calls addActivity with the class name and the instance. Every other callback is empty. That means any activity in the process gets put into activityMap, not only ours, and it depends on the platform lifecycle-callback API. I want registration to be explicit and limited to our pages. So I drop the callback and the now-unused Bundle import, and call addActivity from BaseActivity.onCreate after context and rs are set.

The catch is MainActivity. It extends FragmentActivity, not BaseActivity, so it would silently stop being registered. It needs its own addActivity call in onCreate, after setContentView. I should also check for any other activity that doesn't extend BaseActivity. Entries are keyed by getClass().getName(), so a second instance of the same page probably replaces the first; I'll confirm how addActivity handles that. A test should open MainActivity and a BaseActivity subclass, trigger logout, and check that both finish.